The user dialog builds its role/permission table from a table model and column accessor that no longer match how the other schema dialogs create their tables. The dialog should use the same shared role-membership table model and column-model accessor as the other editors, so that it compiles and behaves consistently with them.

Right now UserDialog2 keeps a PermissionTableModel in permissionModel. It builds permissionPanel by passing that model and permissionModel.getColumnConfig() to DataTablePanel.create. TableEditor is moving from RoleMembershipTableModel to RoleMembershipModel, and it already gets its columns through getColumnModel(). UserPrivilegesDialog is switching from DataTablePanel.createPane to DataTablePanel.create with getColumnModel(). So the common pattern is create(model, true, model.getColumnModel()), and this dialog is the one still on the older model type and accessor. I will change the field type and the constructor call to RoleMembershipModel(null), and read the columns through getColumnModel().

The model still starts empty, and loadPermissions fills it afterwards. Because the type changes, I still need to check every other use of permissionModel in this class, such as loadPermissions and any editable or lock calls. TableEditor replaces setEditable(false) with setReorderable(false), so a similar call here would probably need the same change. A test should check that the dialog builds with an empty model, that loading fills the rows, and that the table stays single-selection.